When the app's database schema is upgraded, the cleanup of old databases also deletes the very database being upgraded. Any file whose name begins with mithra.db is removed, including mithra.db itself and its journal files, while onUpgrade is still running on that open database. The upgrade should only remove other leftover databases and then rebuild this database's tables in place.

Right now onUpgrade calls deleteOldDatabases before dropping TABLE_CHAT, TABLE_CALL and the rest. That method walks appContext.databaseList() and calls deleteDatabase on every name that startsWith DATABASE_NAME. The prefix match catches the exact name mithra.db and its mithra.db-* journal files, so the file backing the SQLiteDatabase handed to onUpgrade gets unlinked mid-upgrade. The DROP and CREATE statements that follow then probably act on a file that no longer exists on disk. I keep the prefix match so that other stale files starting with mithra.db still go, but I skip two cases: a name equal to DATABASE_NAME, and a name starting with DATABASE_NAME plus "-", which covers the journal and WAL companions. Dropping and recreating the tables already resets this database, so deleting its file adds nothing. I am not moving the cleanup out of onUpgrade, because other stale databases should still be cleared on upgrade.

One edge case: a differently named database whose name happens to start with "mithra.db-" is now kept too. I accept that. I also update the comments on onUpgrade and deleteOldDatabases to say what they now do. A test should list mithra.db, mithra.db-journal and another prefixed name, run an upgrade, and check that only the other name is deleted and that the tables exist afterwards.